The share screen leaks and misbehaves in a few places. When a sticker is added, the raw display size lookup always fails, so the sticker dimensions stay 0. Loaded native ads are never destroyed: not when a new ad replaces the old one in the popup, and not when the activity is destroyed. Saving the edited image to the gallery leaves its output stream open. The sticker sizing should work, ads should be released once no longer used, and the saved file's stream should always be closed.

In the sticker path, `mGetRawW` and `mGetRawH` are reflective method handles, probably for the hidden raw width and height getters. They are invoked on `displayMetrics`. Those methods would belong to the display, not to a `DisplayMetrics`, so the call throws `IllegalArgumentException`. The catch swallows it, both sizes stay 0, and the comment says the ClipArt is still created. I'll pass `getWindowManager().getDefaultDisplay()` as the receiver instead. The existing catches stay as the fallback, so a device without these methods still produces a ClipArt.

For native ads, the ad-loaded callback calls `setNativeAd(ShareActivity.this, unifiedNativeAd)` each time a new ad arrives, and nothing releases the previous one. Before storing the new ad I'll fetch the current one with `getNativeAd` and call `destroy()` on it when it isn't null. In `onDestroy`, next to the existing bitmap cleanup, I'll destroy the `nativeAd` field and null it before `super.onDestroy()`. Whether `getNativeAd` and the `nativeAd` field refer to the same object still needs a look. If they do, a second `destroy()` has to be harmless, or only one of them should be cleared.

In the MediaStore save, the `FileOutputStream` from `resolver.openOutputStream` is written by `compress` but never closed. I'll wrap the compress in try/finally and close `fos` when it isn't null, so the stream is closed even if compress throws. The enclosing method has to allow the `IOException` from `close()`, which it probably already does because of `openOutputStream`.

Tests should check three things. Sticker dimensions should be non-zero on a normal device. The previous ad should be destroyed when it is replaced and when the activity is destroyed. The output stream should be closed after a save, including when compress fails.